The private AsyncTask in HomeActivity that inserts EPG data after a successful response is named InsertEPGDateWith, a typo. It misleads readers into thinking it handles dates. Rename it so the name says it inserts EPG data, with no change in behaviour.

When the EPG request comes back with a "result" of "success", HomeActivity runs a private AsyncTask<JSONObject, Void, String>, passing it the response. That task's doInBackground takes the JSONObject and builds a result string. The class is called InsertEPGDateWith, but nothing about it is specific to dates. "Date" is a typo for "Data", and it makes the class harder to search for and to understand. The failure path, which reads "error" and calls handleErrorMessage, is unrelated.

The fix is a plain rename to InsertEPGDataWith at the declaration and at the one instantiation in the success branch. Because the class is private and inner, no other file can refer to it, but I should still search HomeActivity for any other uses so the build doesn't break. No logic changes, so existing behaviour around EPG insertion should stay identical. Compiling is the real check here.